When the edit screen is torn down, it deletes the temp directory and then clears the thumbnail cache. If that deletion hits an unexpected runtime error, the teardown can crash and the cache is never cleared. Cleanup should be best-effort and must never bring the screen down.

At the moment the teardown wraps `FileUtils.deleteFile(new File(FileUtils.getTempDir()))` in a try that catches only `FileNotFoundException` and `IOException`, and both only print the stack trace. Any unchecked exception still escapes. That includes a `NullPointerException` from `new File(...)` if `getTempDir()` probably returns null, and a `SecurityException` during deletion. When one escapes, it propagates out of the teardown. `ThumbnailCache.getInstance().clear()` is then skipped and the app may crash while the screen is being destroyed.

This is best-effort cleanup, and both existing handlers already behave the same way. So I collapse them into a single `catch (Exception e)` that logs and moves on. That is simpler than listing more specific runtime types I might still miss. It also keeps compiling even if `deleteFile` later stops declaring its checked exceptions. The two `java.io` exception imports are no longer used, so I drop them. A test should make the temp directory lookup or deletion throw a runtime exception and check that teardown completes and the thumbnail cache is still cleared.